SurveyRatingBarBinding can only be built by passing in the root view and all five rating TextViews by hand. Callers that already have an inflated survey rating bar need one static call that takes the root view and gives back a ready binding. The other view bindings in the app are getting the same entry point.

Today SurveyRatingBarBinding has a constructor that takes the root and five TextViews in ascending order, so argument n fills rating n, plus getRoot. There is no way to get a binding from a View alone, so every caller has to look up the ratings itself and keep the order right. I want a static bind(View) that looks up R.id.rating1 through R.id.rating5 and passes them to the constructor in that order. That keeps the numbering rule in one place. Adding it means importing the app's R class. The root is typed only as View, so unlike the ConstraintLayout or ScrollView bindings there is no cast.

One edge case: findViewById returns null if an id is missing from the layout, and the fields are probably marked non-null, so bind does not check for it. The layout ids rating1 through rating5 still need a look to confirm they exist. A test should bind an inflated rating bar and assert that each rating n field is the view with id ratingN, and that getRoot returns the same view that was passed in.